The user session exposes its user id through an unclearly named second accessor, `getUserId2`, and callers across the app use it, sharing code included. All callers, tests too, should use the session's plain user-id accessor instead. That leaves one name for one value and lets the duplicate be retired.

In `ShareBean`, `isMineVideo` is true only when the video's user id is non-null and equals `UserSession.getInstance().getUserId2()`. `translateFromUserInvite` substitutes that same value for `{userId}` in `shareInviteUrl`. The same accessor also appears in `LoginStateUtil`, the comment and live fragments, `LivePermissionChecker`, `PGCHomeFragment`, `TCUserMgr`, `UserHomeActivity`, the web-view cookie setup and two tests. I am switching every one of them to `getUserId()` together, so no caller is left on the old name. I am not changing the null handling at each site.

The risk is semantic. I still need to check that `getUserId()` returns exactly the value `getUserId2()` returned, including null or empty when logged out. Several call sites depend on that. `String.replace` in the invite URL and the direct `.equals` in `PGCHomeFragment` would throw on null. Other sites treat empty as logged out.

Tests should pin down three things:
- `isMineVideo` for a matching id, a different id and a null video id.
- The user id substituted into the invite URL.
- The updated feedback and reward-page assertions, which should still pass against `getUserId()`.